The executions tests poll their conditions from the test thread, yet the report tables and caches they inspect are changed on the event thread. A check can therefore read state in the middle of an update, and the tests can be flaky or pass for the wrong reason. Every wait should look at that state where it actually changes. In addition, the correction scenario in the report manager test should emit position logging while the correcting execution is published, so that a failure leaves something to diagnose.

Right now `waitFor` calls `c.holds()` straight from the JUnit thread. It loops until the condition holds, sleeps 50 ms between checks, and fails through `assertTrue` once 10 seconds have passed. Most conditions read from `mgr.getReport(...)` or similar table state, and that state is mutated on the event thread. One test, the price and multiplier check, already works around this by wrapping its reads in `onEdt` inside `holds()`. Other tests probably ought to do the same but don't. I would rather fix this once in `waitFor` than copy the wrapping into every condition.

My plan is to build a Runnable that evaluates `c.holds()` and stores the result in a one-element boolean array. The Runnable goes through `onEdt` before the first test and again on every iteration. `holds()` declares `throws Exception`, so any exception gets wrapped in a RuntimeException, which lets `onEdt` propagate it. The timeout and the sleep happen on the test thread, outside the event thread, so the EDT is never blocked. Because every condition now runs on the EDT, the price/multiplier condition has to drop its own `onEdt` wrapper. Keeping it would nest a blocking call, and depending on how `onEdt` is written, that probably deadlocks or at best is redundant. Its `holds()` can then lose the `throws` clause. I should check other callers of `waitFor` for the same kind of nested wrapper.

For the correction scenario, I set the `position.log` system property only around publishing the V1.01 execution and clear it in a finally block. That way the logging never leaks into later tests, even if publishing throws. The test should still establish that the corrected quantity of 12 shows up for `ReportKey("V1", 0)`.